The palette caching classes implement the image library's decoder and encoder contracts through short, unclear names such as e, f, l, c_2 and a single-letter method a. Reading or extending the palette deserializer and its sibling serializer, stream decoder and wrapper encoder is hard because nothing says what each type or method means. They should be written against the library's readable type and method names, and behaviour should stay exactly as it is.

PaletteDeserializer implements e. Its method a(Object, int, int) casts the source to InputStream, reads a PaletteHolder through an ObjectInputStream, and wraps holder.palette in a c_2. A second method, a(), returns the simple class name as the id. Any failure is rethrown as IOException("Cannot read palette"). These names line up with the library's ResourceDecoder, Resource and SimpleResource, and with the decode and getId methods. So I rename the imports, the implemented interface, the return types and the overridden methods. The body logic and the id string stay as they are. I do not want wrapper classes or aliases here, because they would add another layer of indirection instead of removing one.

The sibling classes have to move in the same step, or the calls between them break. PaletteStreamDecoder calls paletteDecoder.a and resource.a(), PaletteSerializer and PaletteWrapperEncoder implement f, and they all need the same renaming to ResourceDecoder, ResourceEncoder, decode, encode, get and getId. I leave the palette type android.support.v7.d.b and its builder calls alone; their names are unclear too, but that is separate work. A test should round-trip a palette: write it through the wrapper encoder, read it back through the stream decoder, and check the colours match. It should also check that a stream with the wrong class still fails with an IOException, and that each getId still returns the class's simple name.